The listener behind the earthquake card's "more" link and the tappable wind rows in the current-weather list has a generic, undocumented name, so it's unclear what a tap does. Give it a descriptive name and documented behaviour, without changing what users see when they tap.

Today EarthQuakeCardHolder wires titleView.viewMore to an ItemClickListener built with kind 1 and the holder. WeatherCurrentAdapter uses the same name for row kinds 13, 14 and 15. The generic name hides the fact that this one class handles two unrelated holders. I want a clearly named listener that documents its routing. If the target is an EarthQuakeCardHolder, it opens ActivityWeatherEarthquake from the holder's itemView context and ignores kind. For a CurrentWeatherHolder, kind 0 shows WindLevelDialogFragment and any other kind opens ActivityWindDirection with the hourly id, or null when hourly is missing.

I keep both constructor shapes, the (kind, holder) order for the earthquake card and (holder, kind) for the rows. That way each call site only needs the type name swapped, and neither has to change with the other. After that I still need to check for other references to the old name and whether that class can be deleted. A test should pin that tapping "more" launches the earthquake screen, and that the wind rows open the dialog or the direction screen, including when hourly is null.